The car-business tab only knows two plug-ins, chat and stores, and tapping any entry except chat does nothing. The service configuration now lists seven car plug-ins: chat, car home, order repair, rescue, insurance, used car and photo. Each should appear in the grid with its stored label and downloaded icon, and each that has a screen should open it, the same way the activity detail's plug-in buttons do. The user menu's vehicle entry is now called "车辆管理" instead of "我的车辆". The config-update test should expect this new configuration.

Today the config-update test waits until exactly two car icons are flagged as downloaded, M4S_ChatView0 and M4S_StoresView1. It asserts that car_channel_names is "M4S_ChatView-M4S_StoresView" and that the user items start with "我的车辆". It also counts the downloaded media files as 5 + 4 + 2 + 2 + 1, where the fourth term is the two car icons. On the app side, the car-business fragment builds an inline ArrayAdapter over Const.getCarChannelNames. Its click handler only starts SelectUserActivity when the name is M4S_ChatView, so every other car plug-in is a dead tile.

The product now expects seven car plug-ins: chat, car home, order repair, rescue, insurance, used car and photo. The vehicle entry in the user menu is renamed. I plan to move the label-and-icon rendering into a shared adapter in the home package. I will also route clicks through one plug-in-to-screen mapping that the home tab and the car grid share, so the car tab opens whatever screen each plug-in maps to. I prefer that to adding one more if-branch per name in the car fragment, which the old handler would invite. It keeps one table of screens, and a plug-in without a screen just yields nothing to start. The test data the service reads probably has to carry the seven car entries and the new user-item label, and that still needs a look alongside the test.

In the test, I don't want to hardcode seven "_car_icon_download" keys. I'll read the stored names with Const.getCarChannelNames(app.sp) and wait until every index i has name + i + "_car_icon_download" set. That is the same name-plus-index key the adapter uses. The names are read after the service has stopped itself, so they should already be stored. If they were missing, the array would probably be null and the wait would fail loudly rather than pass silently, which is acceptable in a test. Keeping the index in the key matters because the same plug-in name could in principle appear twice.

The remaining assertions follow from the new configuration. car_channel_names must be the seven names in order, "M4S_ChatView-M4S_CarHomeView-M4S_OrderRepairView-M4S_RescueView-M4S_InsuranceView-M4S_UsedCarView-M4S_PhotoView". The file count's car term goes from 2 to 7, giving 5 + 4 + 2 + 7 + 1. The user items must start with "车辆管理,0,M4S_CarManagerView;我的钱包,0,M4S_CardView;" on the first run. After the restart with an unchanged stamp, they must still start with "车辆管理,0,M4S_CarManagerView;". The other checks stay as they are: the top-level channel names, the 专属顾问 label on M4S_ChatView0, the telephones, the URLs and the home channel value.

The test should therefore pin down three things: every configured car plug-in gets its icon downloaded under the indexed key, the stored order of car names is exactly the configured order, and the file count grows by exactly the extra car icons. That last check also catches a car icon landing under a wrong key and silently overwriting another file. Click routing lives in the fragment and is not covered here. If broader coverage is wanted, a separate check of the shared mapping for each car plug-in would be worth adding.